Some local names in the vision perceptor's parsing helpers are misspelled. The split result in the ball-position and own-position parsers is called "splites", and the parameter of parsePolar is called "polor". Anyone reading or grepping this code trips over them. Rename them to correctly spelled, descriptive names. Parsing must behave exactly as before: the same tokens are read into the same fields, and nothing visible outside the class changes.

parseBallpos and parseMyPos both split the incoming string on single spaces into an array named splites. Each then reads tokens 1 to 3 as x, y and z. parseBallpos builds a fresh Vector3d and stores it in worldModelData.BallposSave. parseMyPos writes the three values straight into worldModelData.MyPos. parsePolar takes a parameter called polor, splits it into datas, and parses the components inside a try block. The misspellings carry no meaning. They are simply wrong, and they make the code harder to search and read.

I rename splites to parts in both methods, since the array holds the tokens of the line. I rename polor to polar, which matches the method name. All of these are method-local names. parsePolar is private static, so its parameter name is not part of any interface callers depend on. Nothing outside these methods needs to change.

There are other odd names I could tidy at the same time: the capitalized local Ballpos, the array datas, retv, and the field names on worldModelData. I leave them alone. The fields are probably used elsewhere, so renaming them is a wider change. I keep this change limited to clear misspellings so that it is trivially a pure rename. The token indices, the parse calls and the error handling in parsePolar all stay the same. No new test is needed, but any existing parsing tests should still pass unchanged, and a compile confirms that every use was renamed.